The capture SDK settings put the verification options into a slot named "authentication". This is misleading, because the SDK treats this step as verification. The settings object should label it verification, matching the parameter that feeds it and the vocabulary used across the SDK, so the mapping is clear to readers and callers.

Right now getCaptureSdkSettings in CaptureSDKSettingsConverter takes enrollmentOptions, verificationOptions and unlockOptions. It builds a CaptureSdkSettings whose enrollment and unlock fields match their inputs, but it stores the verification result under authentication. The doc comment repeats that mismatch. The comment also says callers pass onlineAuthentication into the verification parameter. That is one more naming layer, and I leave it for now.

The fix is to rename the constructor argument to verification and update the comment to say the verification slot. I am not keeping authentication and just documenting it more clearly, because the inconsistency is the real problem. This only compiles if the CaptureSdkSettings field itself is renamed, so that class needs to change too. Every reader of settings.authentication probably needs updating as well, and that still needs a look. A test should check that verificationOptions ends up in the verification field and that enrollment and unlock keep their own options.